Saving a fisheye snapshot from the player does not reliably make the image appear in the gallery. Today the code broadcasts a "media mounted" intent for the whole external storage root, which newer Android versions reject or ignore. Also, if compressing the bitmap throws, the output stream may never be closed. Saved snapshots should show up in media apps, and the file should always be closed cleanly.

Right now BitmapFileSaver opens a stream, calls bitmap.compress to PNG, then flushes and closes the stream inside a try that catches only IOException. If compress throws, the close is skipped and the exception falls to the outer catch, so the stream leaks. Afterwards it sends an android.intent.action.MEDIA_MOUNTED broadcast for a file:// Uri of the external storage root, whatever the save result. That broadcast is restricted to the system on recent Android, so it probably throws a SecurityException, which is only logged, and no scan happens. It would also rescan all of storage just to index one image.

I'll move compress and flush into a try with a finally that closes the stream, so the close always runs and an IOException on close is still only logged. In place of the broadcast I'll call MediaScannerConnection.scanFile with only this file's absolute path, guarded by a null check on file, and I'll keep the SecurityException catch. The scan still runs whether or not the save succeeded, and I'll update the comment to say so. The Intent, Uri and Environment imports are no longer needed. A test should check that the stream is closed when compress throws, and that exactly the saved path is passed to the scanner.